Color lookups across the app still go through the in-house ContextHelper.getColor wrapper, including in TabIndicatorView. We want them all to use the standard AndroidX color lookup instead, so there is one well-known path for resolving color resources and less custom helper code to maintain.

In TabIndicatorView the default tab colors are set from ContextHelper.getColor(getContext(), R.color.tabSelected), imported from the unnamed package. Many other classes do the same: view holders, sign-in and feedback fragments, inset utilities. AndroidX ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved color int, so I can swap the call one for one. I only need to drop the ContextHelper import and add androidx.core.content.ContextCompat. The foreground alpha computation and the underline setup stay as they are.

The wrapper probably behaves the same on every supported API level, but that still needs a quick check before I rely on it. I'm not rewriting ContextHelper to forward to ContextCompat, because call sites would still depend on the custom class. Any file that touches ContextHelper needs the same edit. Some, like ViewInsetsUtils, sit in the same package and may have no import to remove. Whether ContextHelper can be deleted afterward still needs a look. A test should check that the selected tab color still equals the R.color.tabSelected resource value.